In the bank division list, scrolling makes recycled rows behave badly. Each rebind of an active bank row attaches one more split-input text watcher and never detaches the old ones. Typing into one row then fires callbacks built for banks that were bound to that holder earlier, and setting the row's text during bind triggers them too. Rows can also show leftover views from their previous use: a primary tag or required value next to the wrong state, or a removed bank's options button when restore isn't allowed. Every row should reflect only its current item.

In onBindViewHolder, when an active bank row is bound, the code calls addTextChangedListener on textInput with a fresh SplitInputWatcher every time. Nothing detaches the earlier ones, and the existing comment even says so. A RecyclerView holder is rebound many times, so its EditText collects watchers. Each one captures the bankValue, inputIndex, amount and bankValueList from the bind that created it. An edit, or the programmatic setText done during bind, runs all of them, and stale watchers report changes for the wrong bank through valueChangedCallback.

The fix I want is to keep exactly one watcher per holder. I'll give ActiveBankViewHolder a private TextWatcher field, remove that watcher from textInput before the setText call, and store the new SplitInputWatcher in the field when it's created and attached. Removing it before setText also means the text I set for the new item doesn't run the old item's watcher. Passing null to removeTextChangedListener on the first bind should be harmless, because TextView only searches its listener list. I'll still check that the HeapInternal wrapper around addTextChangedListener passes the same instance through rather than wrapping it, or removal won't find it. The other option, clearing every listener, isn't available on TextView without reflection, and it would also drop any listeners registered elsewhere. Tracking our own instance is the narrow, standard approach. The new watcher is still attached after setText, as it is today, so the bind-time text doesn't trigger it.

Visibility has the same recycling problem. In the required branch, textInput is hidden and requiredValue and its subtitle are shown, but primaryTag is left as it was. In the editable branch, textInput is shown and primaryTag hidden, but requiredValue and requiredValueSubtitle keep whatever the previous bind set. I'll set every view that a branch doesn't want, so each branch fully decides the state and no longer depends on history. The isPrimary branch needs a look too, to confirm it hides requiredValue and its subtitle. If it doesn't, the same leak applies there.

For removed banks, optionsButton is only ever made visible and never hidden. A holder recycled from a restorable row keeps the button when restoreCheck returns false. I'll add an else that sets it to INVISIBLE (4) rather than GONE, so the row keeps its layout width and the text doesn't jump. The comment gets updated to say this. The click listener is still set either way, which does nothing while the button can't be seen.

The edge cases I care about: the first bind, where the field is null; binding the same holder to a primary row and then to an editable row; and the focusListener call in the editable branch, which now runs after the required views are hidden. That ordering doesn't matter. The isPrimarySelectedRef and applyHighlight calls stay the same.

Tests should bind one ActiveBankViewHolder several times to different bank values. They should then check that typing into textInput calls valueChangedCallback exactly once, with the latest index, and that bind's own setText doesn't call it. Further cases should cycle a holder through the required, primary and editable states and assert that only the expected one of textInput, primaryTag and requiredValue/requiredValueSubtitle is visible. Finally, bind a removed-bank holder with restore allowed and then with restore not allowed, and assert optionsButton ends up INVISIBLE.